When the user confirms removing the stamp image in the administration screens, the cleared setting is saved with a generic dbHelper.update call, and the admin screen is restarted through an unclear F1 call. Both steps should use the explicit settings-update and activity-launch paths. Removal must persist, then reopen the admin activity on tab 1.

Today ProviderImageRemoveListener clears stampPath, sets stampSetting's value to null, and opens dbHelper. It then calls dbHelper.update with the setting's id and the setting. After closing the helper it builds an Intent for AdministrationActivityTab with AdminTabSelected set to 1. It hands that intent to owner.owner.F1 and finishes the activity. The name F1 does not say what it does. The generic update does not say which table it writes. The same pattern sits in CustomerImageRemoveListener for the logo, and SaveSettingsListener saves settings through updateSetting keyed by name.

I'm moving all of these onto dbHelper.updateParametrage keyed by getId(). That way every settings write goes through one id-based method, and a renamed setting can't miss its row. I replace F1 with a direct startActivity. The save still happens before the restart, so the new screen reads the cleared value. Probably other F1 callers, such as NewInvoiceListener, move over as well. Whether update and F1 still have any users needs a look. A test should check that after removal the stamp row by id holds null and that AdministrationActivityTab starts on tab 1.